If a compare window holds unsaved edits and I close the main window it belongs to, the compare window closes along with it. My edits are then lost without any prompt. Closing the main window should offer those edits for saving, just as closing the compare window itself does.

Today CompareWindow calls saveEdits only from its own shell's SWT.Close listener. When the owning shell closes, SWT disposes the child shell without sending it a Close event. So saveEdits never runs, and the "Save the changes of …?" prompt never appears. The fix is to also listen for SWT.Close on the parent shell, so the same prompt comes up before the child is torn down. A dispose listener on the parent would be too late, because the widgets holding the edits would already be going away. The parent can be null, so I guard for that. When the compare window is disposed on its own while the owner stays open, I remove the listener from the owner if it isn't disposed; otherwise the listener would pile up and call saveEdits on a dead window.

The test opens Show Changes on a modified a.txt and edits the working-tree side of the compare window. It answers OK to the "Save the changes of a.txt (Working Tree)?" prompt, then closes the projects' shell. It asserts that the file on disk now holds the edited text, which proves the save ran when the main window closed.